When a connection is compared against a connections element, the caller always gets back an analysis result, even when the element has no other connection of that name. Callers then cannot tell "nothing to compare" apart from "compared and found nothing". The method should give a clear "no match" answer in that case, and callers should rely on that answer.

Today `analyzeConnection` builds an `AnalysisResult`, fills it with the equivalent and conflicting connections that share the given connection's name, calls `done()` and returns it, whether or not anything went into it. An empty result looks the same as a populated one. Callers such as the import command have to ask `isEmpty()` themselves, and they probably also handle a result that was finalized with nothing in it.

I will check `result.isEmpty()` before `done()` and return `null` when it is empty. Skipping `done()` for that case avoids finalizing a result that carries no information. I will also update the javadoc to say so.

`ImportExternalConnectionCommand` must then assert `result == null` and not call `isEmpty()`, because `isEmpty()` would now throw on null. Other callers of `analyzeConnection` still need a look for the same null handling.

A test should pin down three cases. With no connection of that name, the method returns null. With an equivalent or conflicting one present, it returns a non-null result that has been through `done()`. When the element has same-named connections but none ends up in the result, it still returns null.